The level code carries small bits of noise that make it harder to read: casts that do nothing, temporaries that are returned or used straight away, a decoded dialog flag that nothing uses, and bit masks written as decimal numbers. I want these cleaned up, in step with the same tidying elsewhere in the project, without changing any game behaviour.

In GameLevel the string-building method puts `new String(chars)` into a local only to return it. `startBattle` casts each `actorData[enemy.slot][10..12]` value to short before storing it in `enemy.stats`. That cast is probably pointless, since widening a byte to a short is implicit and keeps the sign. The nearby comment already calls these values signed bytes, and that stays true. In the dialog step, the flags word is tested with `4096` and masked with `4095`. Both are easier to match against the comment's 0x1000 example when written as `0x1000` and `0xFFF`. `secondFlag` decodes bit 13 (8192), but nothing in the method seems to read it. I plan to drop it rather than keep it around. I need to confirm no later branch uses it, or the build will tell me.

I am leaving logic alone on purpose. No reordering of the stat indices, no change to the level-cap thresholds, no change to how the speaker is chosen. The other files get the same treatment: redundant byte/short casts, an `(int)` before `& 0xFF`, and inline temporaries. Tests should pin that behaviour is the same. Negative actor bytes must still give negative stats. Flags 0x1005 must still pick the sequence actor and text 5, while a value without bit 12 falls back to actor 0. The built string must come out identical.